The list binders, including the local-video list item binder, extend an opaquely named base class and override single-letter methods such as `a(...)`, with positions read through `holder.c()`. That makes the code hard to read and easy to break. They should use the MultiType library's standard binder API with its readable lifecycle methods, so that item creation, binding and click positions are clear and behave as expected.

Right now `LocalVodBinder` extends `du0<LocalVodModel, ViewHolder>` and overrides two methods both named `a`. One inflates the item layout and the other binds title, site, date and cover. The click lambda passes `holder.c()` as the position, and what that call returns is unclear from its name. The same two-`a` pattern shows up in `VodHuntBinder`, `SimpleMenuBinder` and `PlaylistBinder`, so I'm moving them all to `me.drakeet.multitype.ItemViewBinder` together. Converting only one would leave the adapter registering a mix of base types.

For this file the conversion is mechanical. I swap the import and superclass, rename the overrides to `onCreateViewHolder` and `onBindViewHolder`, and replace `holder.c()` with `getAdapterPosition()`. That method can return `NO_POSITION` for a holder that is being removed, and I leave that unguarded, as before. I keep the layout id, the `y20.a` cover loading and the long-click handling unchanged. `SimpleMenuBinder` also needs `getAdapter().getItems()` in place of `a().c`, and `PlaylistBinder` needs Glide calls in place of its short-named ones. Any adapter code that registers these binders probably still needs a look. A test should check that clicking an item reports its adapter position along with the bound `LocalVodModel`.